The product page tests are flaky under Robolectric. Compose's waitUntil moves only Compose's own clock. Delayed work posted to the main looper, such as the gallery opening, the video player, the map and checkout web views, or the favourite toast, never runs while a test waits, so a waiting test can time out even though the app behaves correctly on a device. Some tests also still tap stale labels such as "favoris". The tests should wait the way a device's main thread behaves. They should use the current English labels, and they should also check the "Less than N days" hint on the product page.

Today every wait in this test class calls compose.waitUntil, directly or through waitForText. That includes the gallery click targets, the calendar return days, the YouTubePlayerView appearing, the fake map listener and markers, and the checkout WebView. Under Robolectric that only advances Compose's clock. Tasks posted to the main looper with a delay stay queued, so a condition that depends on them never becomes true. The shared helpers acceptCookies and waitForText have the same weakness, so the flakiness is not limited to this class.

The fix belongs in the shared test helpers, not in each test. I'll add a runUntil extension on ComposeTestRule. It still delegates to waitUntil for the timeout and error reporting. On each poll it first idles the main looper for a short slice, 10 ms, and then checks the condition. Delayed tasks then run as their time comes, as they would on a device. I considered calling idle() inside each condition instead. But idle() only runs what is already due and would not move time forward. Pausing or unpausing the looper globally seemed more invasive. acceptCookies and waitForText switch to runUntil as well. In this file, every waitUntil becomes compose.runUntil, and the timeouts stay as they are.

The private view lookup in ProductPageTest walks the activity's decorView for a view of a given class. I need the same lookup in the login tests, to check for a WebView from the privacy-policy link. So I'll move it to the shared file as an extension on ActivityScenario<MainActivity> named view. The android.view.View and ViewGroup imports move with it. webView() becomes a one-line call to scenario.view, and the video test calls scenario.view(YouTubePlayerView::class.java) directly. The createEmptyComposeRule import only moves position.

Labels are the other half. The favourites test clicks "favoris", which is not what the English UI shows now. It should click "My favourites", the same text it then waits for. That overlap could be a trap: clickText filters to a single node, so if the tab label and the page title are both on screen at the moment of the click, filterToOne fails. At the click, the product page has just been left with pressBack, so the only node with that text should be the navigation entry. That still needs a look. The sales search test has the same kind of stale label, "explorer" versus "Explore".

On the product page itself, I'll assert that some shown text matches "Less than N days", using a digits regex, not a fixed number. The seed data and the current date decide the count, and a fixed number would make the test depend on the day it runs.

runUntil has an edge case: idling for 10 ms on every poll advances Robolectric's clock even when nothing is pending. That drift is fine for these tests, but it means time-sensitive assertions should not rely on the clock standing still while a test waits. The condition is checked after the idle, so a poll never checks a condition before queued work has had a chance to run. What the tests pin down is the behaviour: the gallery reaches "3/N", the player replaces the gallery, a tapped map point gets a marker, the checkout web view loads and its loading overlay clears, and the privacy info opens the policy URL.